When the search box in the recipient picker is cleared, the list should go back to the display type it had before the search began. Today it keeps whatever display type the filtered view was using, so users don't get their previous view back.

The query-text listener scrolls the list to the top on every change. When the text is empty, it rebuilds the adapter state from the current one and passes setDisplayType the current adapterState.displayType. That is a no-op, because the display type in effect is the one the filter set. Clearing the query therefore never restores the pre-filter view. To fix this, the adapter state needs to remember the display type from before filtering began. The empty-text branch can then restore that value, which I'll call lastDisplayType.

Other files have to record lastDisplayType on AdapterState. The builder probably needs to carry it through fromState. Whatever switches into the filtered display type has to save the prior value before doing so, and that still needs a look. There is an edge case to guard: if filtering never happened, lastDisplayType could be unset or null, so it should default to the current display type. A test should cover this. Start from a given display type, enter text, clear it, and assert the original display type comes back. Also check that clearing with no prior filter changes nothing.